Many screens and adapters still call the dp-to-pixel helper by its old plural name. The shared utility class in app.util is now singular, so these call sites no longer compile. They need to point at the current helper so the build works again. The rounded and stroked backgrounds must look the same as before.

In this activity, KeHuFangMainActivity builds the button background with a GradientDrawable. It gives the drawable a corner radius of DensityUtils.dpToPx(60) so the rounding is the same physical size on every density. Other classes do the same thing with the same helper: CourseTypeAdapter, TransferSuccessActivity, OfflineMeterAdapter, RecordFilterActivity, CustomerListAdapter and AddKeHuFangStep1Activity. They use it for radii, stroke widths, margins and padding. The helper is now app.util.DensityUtil, so the import and every call need the singular name. I could add a plural alias class to forward the calls, but that keeps two names alive. It is cleaner to update each caller. RecordFilterActivity also imports DateUtils from a package that has changed, and that import needs the same fix.

The behaviour has to stay the same. I am assuming DensityUtil.dpToPx takes the same int and float arguments and returns the same type, and I still need to check that. Files that are not part of this sweep may also still use the old name, so a project-wide search is needed. The real check is that the build compiles. A quick screen check on one device can confirm the 60dp pill shapes and 1dp strokes look unchanged.